Paint-related code takes a `PaintContext`, but the import comes from several packages: `com.luciad.view.opengl.binding`, `com.luciad.view.paint.context`, `com.luciad.view.render.context` and `com.luciad.view.gl.context`. Controllers, layers, adapters and render hooks that hand the context to each other don't agree on one type. Paint entry points should all take one common GL drawable type so these call chains line up.

In this controller, `paint` and the private `paintRectangle` take a `PaintContext` from `com.luciad.view.opengl.binding`. The controller that wraps it, `RectangleDragController`, imports a `PaintContext` from `com.luciad.view.paint.context` in its `paintImpl` and passes it straight to `paint`. That only works if the two types line up. I'll switch both signatures and the import to `ILcdGLDrawable` from the same binding package. I won't try to choose one of the existing `PaintContext` types as the shared one, because the other callers import from several different packages and would still disagree.

The bodies don't change. The early return of `COMPLETE_PROGRESS` for `TransparencyMode.OPAQUE` and the scaling of component pixels to device pixels stay as they are, but I still need to confirm that every method they call on the context exists on `ILcdGLDrawable`. The same rename has to go through every caller and override: the `paintImpl` overrides, the layer `paint` methods, `PaintCoordinator.paintLayer`, the overview and Gxy adapters, and the render hooks. Detector methods such as `adjustStyle` and `applyHoldIcon` probably need the new type as well. A compile of the whole module is the main check, and a test should confirm that an opaque pass still returns `COMPLETE_PROGRESS`.